When the recording service is destroyed, the background thread it started in onCreate stays alive. The recorder it holds is also never released. Each create/destroy cycle can leave a stray thread and an unreleased media recorder behind. The service should clean both up when it is destroyed.

Right now onCreate builds a HandlerThread named "service_thread" at background priority and starts it. It keeps the thread only in a local variable, so nothing can reach it afterwards. onDestroy does nothing except call super.onDestroy(), and the `recorder` field is never released there either. The thread's looper keeps running after the service is gone. The recorder keeps its native resources until it is garbage collected, if that happens at all.

The fix is to promote the local to a field, mServiceThread, so onDestroy can call quit() on it and then release the recorder before calling super. Quitting lets the looper exit instead of leaking. I use quit rather than quitSafely because nothing appears to post work to this thread, though that probably needs a quick check. Releasing assumes `recorder` is non-null by the time onDestroy runs. I still need to confirm that onCreate or other setup always assigns it, or add a null guard. Release also needs to happen after any recording has stopped. The other RecordService class in the project follows the same pattern and gets the same treatment. A test should create and destroy the service and assert that the thread is no longer alive and that release was called on the recorder.